The image pager never shows anything, and the app does not build as it stands. ImagePagerAdapter holds the images and titles, but it reports no page count and builds no pages. Its page-change callbacks carry unclear names, a and b, which do not override ViewPager.OnPageChangeListener. The pager should show one page per image, each with its picture and its title, so the app can build and the launch flow can reach a screen that renders.

Today ImagePagerAdapter extends PagerAdapter directly and keeps an inflater plus parallel images and titles arrays. It never overrides getCount or instantiateItem, so the pager has nothing to display. Its listener methods a(int) and b(int) are marked @Override, but ViewPager.OnPageChangeListener declares no such methods. I rename them to onPageSelected and onPageScrollStateChanged, keeping the empty bodies. I also move the class onto SimplePagerAdapter, which now extends PagerAdapter. That base supplies the other callbacks as no-ops but leaves isViewFromObject and saveState to subclasses, so beyond those this class needs only the count and the page construction. I could have kept extending PagerAdapter and written every method here. Since the shared base exists for this purpose, using it avoids duplicating those callbacks.

getCount returns images.length. instantiateItem inflates R.layout.pager_item without attaching it, sets the ImageView and TextView from the entries at that position, adds the page to the container and returns it. This assumes titles is at least as long as images; a shorter titles array would throw on the later pages. I also need to check that isViewFromObject compares the view with the returned object and that destroyItem removes the page, wherever those end up living. A test should inflate a page and confirm that its image and title match the entry at that index, and that the count equals the number of images.